CarouselTest is hard to read and maintain because it refers to RecyclerView types only by opaque short names from the o0 package. It uses F_2 for the snap helper, B_2 for the smooth scroller, P_2 for the layout manager and Z_2 for the scroll action. CarouselScroller and other classes in the project are moving to the real androidx recyclerview types, so the test should do the same. It needs to keep compiling against CarouselScroller and keep pinning down the pager snap timing, with the same cases and the same expected values.

The test builds a RecyclerView with a carousel layout manager and an anonymous snap helper. That helper reports a snap distance equal to the item centre minus 500. The test then hands a CarouselScroller of kind 1 a target view through the private helper found and checks the action it fills in. A centred item leaves the action unset, with f false, c zero and e null. An item 100 px off sets f, a to 100 and b to 0. The problem is only in naming: four of the types here are o0 placeholders. CarouselScroller now extends LinearSmoothScroller, takes a SnapHelper owner for kind 1 and overrides g with RecyclerView.SmoothScroller.Action, so the test's F_2, B_2 and Z_2 no longer line up with it.

I am swapping each placeholder for its androidx counterpart and leaving the bodies alone. F_2 becomes SnapHelper, and the override of b takes a RecyclerView.LayoutManager. B_2 becomes LinearSmoothScroller. Z_2 becomes RecyclerView.SmoothScroller.Action, both for the local variables and for the return type and construction inside found. The short member names b, g, a, c, e and f stay as they are, because CarouselScroller still calls snapHelper.b and reads snapHelper.a. Renaming them would reach into the library classes and is a separate job. I import only LinearSmoothScroller and SnapHelper, since RecyclerView is already imported and the nested types go through it.

The expected numbers and the assertions do not change. The 100 ms per inch at 480 dpi comment and its 21 ms figure, stretched by the 0.3356 factor, still describe the same behaviour. The test should still cover both branches: no distance gives no timed action, and a real distance gives the dx and dy of the snap. Other files such as CarouselDecoration and BaseRecyclerFragment are getting the same renaming, and any leftover o0 imports elsewhere probably still need a look.